During the card practice in the guide, the practice text is drawn at y 92. That row overlaps the cards laid out from y 108 in two rows, so the text hides part of the first card, and the player cannot see the card they are asked to pick. The text should sit where every card stays visible.

Right now Guide.draw writes the practice message at a fixed y of 92. Guide.update clears that text each frame by restoring the background over 0 to 92 at a height of 2 * Gfx.fontHeight(). That height is a guess. When the cut-scene font is used, its real height can differ from the default font's, so the restore may clear too little or too much. I am moving the text into the band between the two card rows that start at y 108 and the HUD strip at y 165, at y 144. I am also recording the height of the font actually used in a textHeight field, so the next update clears exactly that band from y 144. Before the first draw, textHeight is 0, so the restore does nothing, which is fine.

Part of the cleanup drawing can now run under a narrowed clip. drawSoftKeys and drawSoftKeyLabels in GameScreen should save the caller's clip, widen it to the full screen, draw, and then restore it, so the soft keys are never clipped away. The test should wait for a frame and then read the pixel at (20, 112). That point is on the first card, and it must be black (0 in the low 24 bits), which shows the text no longer covers it.